Paging through the trader's order lists breaks after a failed "load more". If a later page comes back as an unsuccessful response or a network error, the next load-more skips that page for good, so orders go missing from the list. Separately, one request's error handler ignores errors entirely, so the user gets no feedback. And "cancel all" empties the visible list but leaves the underlying order data on that tab, so cancelled orders can come back when the list is rebuilt. A failed page should be retryable, errors should surface, and cancelled orders should stay gone.

Both paged loaders, the one that fills a target list and the one that fills openOrders, receive a pageNum, and the page counter pageIndex has probably already been advanced to that value before the request goes out. On success they set hasMorePages and append the page. On an unsuccessful response they do nothing except flip dataChanged. On a throwable they only release the refresh or load-more indicator. In both failure paths pageIndex stays advanced, so the next load-more asks for the page after the one that failed, and that page's orders never appear.

My fix is to step pageIndex back by one when a later page fails, in both the non-success branch and the error consumer of both loaders. I limit this to pageNum greater than 1, because a failed first page has nothing to roll back. I also require pageIndex to still equal pageNum. If a pull-to-refresh or another load has moved the counter while this request was in flight, a blind decrement would damage that newer state. This guard is simpler than tracking request identity. I don't want to advance the counter only on success, because that would mean reworking every caller that bumps pageIndex before it requests. Rolling back locally keeps those callers as they are.

A later request also has an empty throwable consumer, so its failures pass silently. I will route it through AppUtils.handleError, the same as error handling elsewhere. I should still check that this doesn't duplicate a toast the caller already shows. For cancelAllOrders, success currently clears openOrders only. openOrders is probably built from openPositionMap on the current tab and from openOrderMap on the other, so the stale map can repopulate the list on the next rebuild. I will pick the map when the request is made, based on isCurrentTab, and clear it on success. Reading isCurrentTab again inside the callback is not an option: if the user switched tabs before the response arrived, it would clear the wrong map. I'll also update the method's comment to say that the map is cleared too.

Tests should cover several cases. A failed page 2, by response or by error, should leave pageIndex at 1, and the next load-more should request page 2 again. A failed page 1 should not change pageIndex. A refresh that lands during an in-flight page-2 failure should not be decremented. After cancel-all succeeds, both openOrders and the right map should be empty, even if the tab switched before the response. A failed cancel-all should leave both untouched.